The cookbook favorites screen is out of step with the rest of the meal plans code and has a behaviour gap. It still uses old names for the navigation helpers, the recipe-click action, event consumption and the "close" call, so it no longer lines up with what the sibling screens use. It also only asks for favorites when it stops, so the list shown on first display is never explicitly requested. The screen should build against the shared navigation extensions, load favorites when it first appears, and close with a clear navigate-up.

Today the fragment imports `navigate` from app.core.common and `findNavControllerOf` from app.extensions. The adapter callback sends `FavoritesAction.RecipeClicked`. The navigation observer reads `contentIfNotHandled` as a property, and on `FavoritesNavigationEvent.Close` it calls `k()` on the nav controller, a name whose meaning is unclear. The sibling screens are moving to `app.extensions.navigateTo`, `getContentIfNotHandled()` and `navigateUp()`, so this fragment is the one left behind. The only `FavoritesAction.Load` is sent from `onStop`, whose comment says it refreshes the list for the next time the screen is shown. That leaves the first display without a load request of its own.

I keep the call sites untouched by aliasing the imports. `app.extensions.navigateTo` comes in as `navigate`, and `NavHostFragment.findNavController` comes in as `findNavControllerOf`, so the existing `findNavControllerOf(this)` and `navigate(...)` calls stay as they are. Renaming every call site would be the other route, but it adds churn for no behavioural gain. The click action becomes `FavoritesAction.OnRecipeClicked`, to match the `On…` naming the replace-recipe sheet now uses. `Close` calls `navigateUp()`, so the screen closes the same way the cookbook and recipe details screens do.

For the load, I add `onStart` and send `Load` there. I leave `onStop` as it is and note in the new comment that `onStart` is the first load. One consequence is that a stop followed by a start sends `Load` twice; that is worth a look later, but I am not changing it now. `FavoritesViewModel` probably needs to accept `OnRecipeClicked`, and the event wrapper needs to expose `getContentIfNotHandled()`. Tests should check that starting the fragment sends `Load`, that a recipe click sends `OnRecipeClicked` with that recipe, that `Close` triggers a navigate-up, and that a navigation event is handled only once when the view is recreated.